The discussion list's scroll listener describes its ad handling in one set of words and codes it in another. Its comment says dragging clears "hasVisibleAd", yet the code touches the adapter's `adsEnabled`, `adRequested` and `selectedPosition`. The listener's code should use the same terms as its comments, so it is easy to follow. Scrolling behaviour and the adapter's public members must stay as they are.

When scrolling goes idle, the listener walks from firstVisiblePosition to lastVisiblePosition2. For the first position the adapter's `adRequested` map marks true, it sets `adsEnabled` to true. Then, if the position is not -1 and differs from `selectedPosition`, it stores that position and calls notifyItemChanged on it. When dragging, it hides the add button and sets `adsEnabled` to false. The logic is fine. The problem is the words: the comments talk about a visible-ad flag and loaded ads, while the code reads through the adapter's own field names.

I could rename the members on DiscussionPagingAdapter itself. That probably touches other callers and other files, though, and I want the adapter left alone. Instead I'll add private extension properties in this file. A read-only one for the loaded-ad map hands back `adRequested`. Two read/write ones forward to `adsEnabled` and `selectedPosition`. Because they are private, they don't leak beyond the listener. The other screens get the same kind of aliasing for their bindings. Behaviour has to stay exactly the same: the same map object, so containsKey and indexing still work, plain pass-through getters and setters, and the -1 guard and notify call untouched. A test should check three things. Idle with a loaded ad on screen sets the flag and position and notifies once. Idle at the already-current position doesn't notify again. Dragging clears the flag.